Several Robolectric activity tests each carry their own private copy of two helpers. One waits for a condition while idling the main looper. The other taps a tab only after checking that it is on show, whole and inside the window. The copies are nearly identical and have already begun to drift: one test takes a root view instead of the activity. Any fix to how we wait or tap has to be made in every file. I want one shared way to wait and to tap, used by all these tests, with the same behaviour as today.

Right now this circle test defines a private `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeps 50 ms each time and idles the main looper. It never fails on its own; the caller's assertions do that. It also defines `tap(Activity page, View tab)`. That helper idles the looper and takes the decor view's size as the window. It asserts that the tab is shown, that its global visible rect matches its full width and height, and that the rect is non-empty and lies inside the window. Then it calls `performClick` and idles again. The active, theme, user-page and works-detail tests carry the same pair, and the works one has a `tap(View root, View view)` variant. The cause is plain copy-and-paste, so the fix is to pull both helpers into one shared place and import them statically.

I'm going with `tap(View)` taking only the view. Every caller already has the view, and passing the activity only served to reach the window. That means the shared helper has to find the window bounds from the view itself, probably through its root view. I need to check that this gives the same bounds as `getWindow().getDecorView()` for these pages, and for the works test that used an explicit root. The shared `await` should keep the 100 × 50 ms budget and its non-throwing behaviour, so callers that assert afterwards behave as before.

In this file, the `Rect`, `View` and `BooleanSupplier` imports drop out. `ShadowLooper` probably stays, because the members-tab test keeps its own loop that advances the clock a frame at a time, which plain `await` doesn't do. The other test files need the same switch. As for tests, the existing tab tests must still pass unchanged. Ideally a small check also pins down that `tap` refuses a hidden or clipped view instead of clicking it.